The collection list screen misbehaves in a few related ways. An empty or missing result on the first page can crash it. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After deleting items, the list reloads at whatever page it was on, and the old selection and "select all" state stay behind. Ticking an item twice can add the same goods number to the selection again. The list should stay consistent after each of these.

Right now the success handler parses `result` into `collectionBeanList` and, on page 1, checks `collectionBeanList.size > 0` right away. The parse probably returns null when the result is missing, so I need a null check before reading the size. In the non-200 branch the code only calls `finishLoadMore()` and shows the toast. But a load-more has probably already raised `page` before it called `ListCollect()`, so a failure leaves the counter one page ahead. I will step `page` back when it is above 1. A first-page failure stays at 1, and the guard keeps the counter from dropping below it.

In the `rtv_delete` handler, a 200 response calls `ListCollect()` with the current `page`. If the user has scrolled, that fetches a later page rather than the refreshed top of the list. Also, `selectedJsonArray` still holds the deleted goods numbers and `cb_all` stays checked. So before re-requesting I will set `page = 1`, uncheck `cb_all`, and clear `selectedJsonArray`. I am not resetting adapter state beyond that. It still needs a look whether the page-1 branch replaces the adapter data or appends to it. In the check-changed handler, `selectedJsonArray.add(goodsSn)` can run more than once for the same item, for example when "select all" re-checks items. So I will add the goods number only if it is not already present, which keeps the delete request free of duplicates.

Tests should cover these cases:
- A null result on page 1 does not crash.
- A failed load-more brings the page back down.
- A delete returns to page 1 with an empty selection.
- Checking an item twice leaves one entry.